The custom explosion classes (mining, painting, nuclear, ocean and ghost explosives) keep their own list of blocks to destroy, separate from the list held by the vanilla Explosion object they wrap. Forge detonate event handlers and other mods therefore see an empty or stale list, and any edits they make have no effect on what actually breaks. These explosions should behave like vanilla ones here. Separately, Mining TNT is meant to spare ores but still destroys redstone ore, and it should leave that ore intact too.

Each of these explosion classes builds an inner vanilla Explosion and uses it for damage sources, resistance, drops and events. The blocks to destroy, though, go into a private list made with Lists.newArrayList(). The Explosion handed to the Forge detonate event never sees them in its own affected-block list. A handler that reads or prunes that list works on the wrong collection, and the mod's own list drives the actual block removal unchanged. The fix is to make affectedBlockPositions the same List object the vanilla explosion exposes through func_180343_e(). I take it right after building the Explosion in each constructor. The field stays final, and the rest of each class keeps using it as before. Then the event's edits land in the list that later drives block breaking. Copying entries back after the event would also work, but it is easy to forget in one class, and one shared list is simpler. The Lists import goes away in the files where nothing else uses it. ExplosionPaintingTNT may still need it elsewhere, so I'll check that before pruning.

For Mining TNT, the ray loop skips blocks that are instanceof BlockOre or BlockOreGhostsExplosives. BlockRedstoneOre does not extend BlockOre, so redstone ore (and probably its lit variant, if that is the same class) falls through and gets destroyed. I'll add an instanceof BlockRedstoneOre check next to the others and update the comment to explain why it is named on its own.

A test should set off each explosion with a detonate handler that removes a chosen position, then assert that the block survives. Another case should check that the list the handler sees is non-empty and matches what breaks. For Mining TNT, a test should put redstone ore in range and assert it remains, while the stone around it does not.